The comment input handler is full of bare numeric literals where Android framework constants belong. Visibility is checked against 0, back and menu keys are matched as 4 and 82, layout sizes are written as -1 and -2, gravity as 80, and the focus proxy's background colour as 0. Readers have to decode each number, and explanatory comments have piled up just to say what the numbers mean. The code should name these values with the platform's own constants so the intent is obvious. Behaviour must not change at all. The same cleanup is going on across the other widget classes.

Right now CommentInputHandler works, but its meaning is hidden behind magic numbers. When it reuses a bar, it checks `container.getVisibility() == 0`. The key handler matches `keyCode == 4 || keyCode == 82` when `keyAction == 1`. The container-building code makes FrameLayout and RelativeLayout params with (-1, -2), sets `barParams.gravity = 80`, calls `setBackgroundColor(0)` on the focus proxy EditText, and sizes it with `ViewGroup.LayoutParams(-2, 50)`. Each of these numbers is a well-known framework value, and nearby comments exist mainly to translate them. One says "A value of 0 is View.VISIBLE". Another says "4 and 82 match Android's back and menu key codes". A third mentions "gravity 80".

The fix is a one-for-one swap to the named constants. 0 becomes `View.VISIBLE`, 4 and 82 become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 80 becomes `Gravity.BOTTOM`, and the background colour 0 becomes `Color.TRANSPARENT`. For layout params I'll qualify each constant through the same class being constructed, such as `FrameLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. That keeps each line self-consistent and matches how the sibling files in this sweep do it. This needs new imports for `Color`, `Gravity` and `KeyEvent`. `View` and `ViewGroup` are already imported.

I'm deliberately leaving some numbers alone because no framework constant expresses them. The 50 px proxy height stays. So do the 1001 tags, the `keyAction == 1` comparison and `bottomMargin = 0`. I could reach for a constant for `keyAction == 1` (probably `KeyEvent.ACTION_UP`), but it's unclear whether that value comes from a KeyEvent action or from the project's own message protocol. Until I've checked where keyAction originates, it's better to leave it literal than to assert a meaning. The same caution applies to 1001, which looks like a project-specific tag.

The main edge case is simply exactness. Every replacement has to evaluate to the same int, because any mismatch would silently change layout or key handling. MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, KEYCODE_BACK is 4, KEYCODE_MENU is 82, VISIBLE is 0 and TRANSPARENT is 0. All of these are compile-time constants, so the bytecode should come out the same. The existing comments still describe the behaviour, so they can stay. They may read as slightly redundant now, and trimming them can come later. The other widget files in this sweep (EmoticonAdapter, ProgressButton, EditTextCandidate, RecommendDialogBuilder, ToolBarItem, DialogImpl) get the same treatment in parallel.

Since this is a pure refactor, a test should lock down the behaviour rather than the text. A back or menu key-up should dismiss a showing bar and report the key as consumed. A container hidden through hideView should be discarded and rebuilt instead of reused. The bar should sit at the bottom of its FrameLayout with match-parent width and wrap-content height. The focus proxy should be transparent and 50 px high. If existing tests cover these paths, they should pass unchanged. A compile check also confirms the new imports resolve.